The load-more setup for the staff-selection list in SelectOrganizationStaffActivity calls the paging library through cryptic names like b_2.p, o, l, h and e. These are unreadable and inconsistent with the library's real API. The call should use the library's descriptive entry points, with the same paging behaviour.

In initEvent, when the adapter exists, the activity wraps it with b_2.p(it), passes false to o and true to l, and registers a lambda through h that forwards to mPresenter.loadNextPage. It then attaches the wrapper to contentBinding.rvCreateRoom with e. The names say nothing about intent. The other screens using this wrapper follow the same pattern, and they are moving to LoadMoreWrapper.with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into. This screen should match them so one vocabulary is used everywhere.

The mapping is one-to-one: p→with, o→setShowNoMoreEnabled, l→setLoadMoreEnabled, h→setListener, e→into. The arguments stay false and true, the listener body stays the same, and the adapter?.let guard is kept. The b_2 import switches to LoadMoreWrapper. I need to check that the library on the classpath really exposes these names. I also need to check that no file in the project still imports b_2 or a_2. A quick check should confirm that scrolling to the end still calls loadNextPage and that the "no more" footer stays hidden.